Two things go wrong on the main screen. First, if I open 新闻 from the home tab menu, press back, and then open 新闻 again, the home page is still visible underneath or beside the news page instead of being hidden. The second visit should look like the first. Second, the "发现新版本" update prompt can still pop up after the main screen has already been closed, because the version check answers late. The prompt should only appear while the main screen is still live, never for a screen the user has already left.

In `MainUI`, the `menu_home` case replaces `R.id.fragment_home` with a brand-new `HomeFragment` and stores it in `mHomeFragment`, but it leaves `mfragment` untouched. `mfragment` is probably the field that records which fragment is currently showing in the home container, so that opening a menu page like the news page knows which fragment to hide. Back from the news page probably runs through this same branch to rebuild home. After that, `mfragment` still points at a fragment that is no longer there, so the next hide acts on that stale reference and the fresh home stays visible.

The smallest fix is to assign `mfragment` along with `mHomeFragment` when the new `HomeFragment` is created, so both fields always name the live home fragment. I could instead look the current fragment up from `mFM` at hide time. That would change how every menu page finds what to hide, so it needs a wider review. Keeping the field right at the one spot that replaces it is enough, though other places that replace the fragment may still need a look.

The update check is an async `Api.get().checkUpdate` callback. Its `success` builds an `AlertDialog` on `MainUI.this` without checking whether the activity is still alive. Adding `!isFinishing()` to the existing condition stops the prompt for a screen that is being finished. I don't plan to cancel the request itself. The guard covers the visible symptom, and the version comparison stays the same.

Tests should pin down both behaviours. For navigation, start at main, tap the second item of `main_page_gridview` (新闻), send a back key, tap it again, then count the added `HomeFragment` instances in the support fragment manager. There should be exactly one, and it should be hidden. For the prompt, bump the server's `version` setting so an update is offered, create `MainUI` and finish it straight away, let the callback land, and assert that `ShadowAlertDialog` has no latest dialog.